Zero-argument callbacks across the UI code are typed as a project-local `functions.BidRequest`, with the other function types also imported from the local `functions` package. That name says nothing about what the type is. It also keeps these classes out of line with the standard Kotlin function interfaces that the rest of the runtime expects. Callbacks should use the standard function types throughout.

In DispatchLambda, the second list holds pairs of StyleKey and a lazily supplied value. That value is cast to BidRequest and then called with getValue(). When it is null, the key is still written, with 0L. BidRequest is really just a no-arg function. So I'm moving this file onto kotlin.jvm.functions.Function0, and Function1 onto kotlin.jvm.functions.Function1. Other files are moving the same way: WebViewContentKt, HomeItemContent, SearchClickAction, BooleanCallback, ThemeModeCallback, ConditionalDismiss and AnimatedVisibilityContent. A mixed state would break the casts.

Here the variable keeps the name bidRequest, and the null-still-writes-key path stays as it is. What I still need to check is the getValue() call. Function0 declares invoke(), not getValue(). I need to confirm how these pair values actually expose their value, because that call may need to become invoke() before this compiles. A test should pin down two things: a null entry writes its key with 0L, and a non-null entry writes the TextUnitValue's value.